The order screen UI test for stop-market and stop-limit sell orders is unreliable. Once the form shows the extra trigger price field, buttons and inputs such as "Place order" or "Quantity" can sit below the visible area, and clicking or typing on them fails. The quantity of 1 used for these stop orders also does not produce the expected placed-order rows. The test should pass consistently.

The `press` helper finds a node by text with a click action and clicks it straight away. `type` finds an editable node by label and sends text to it. Neither brings the node into view first. With the stop order types the form grows: it gains "Trigger price", and for stop limit also "Price". So "Place order" or "Quantity" can probably end up off screen in a scrollable container, and the interaction then fails or hits nothing. I will chain `performScrollTo()` before `performClick()` and `performTextInput()` in both helpers, which needs the matching import. I prefer this to scrolling by hand in individual tests, because every caller benefits and the helpers stay the only place that touches nodes. `performScrollTo` needs a scrollable ancestor, so I should confirm the screen's form is scrollable.

For both stop orders I am raising the quantity from 1 to 2. A quantity of 1 probably fails a validation or sizing rule on these orders, so the "USDTIRT sell stop_market" and "USDTIRT sell stop_limit" rows never appear. I still need to check which rule it is. The test should keep waiting for "Enter a trigger price" first, and then for both order rows.